The hard-game progress view and the game code around it compare states, touch actions, round IDs and animation slots against bare numbers like 1, 2, 0x01 or 4. That makes the meaning of each check hard to read and easy to get wrong. I'd like each value to have a readable name, with no change in behaviour.

Right now onDraw calls drawProgressState only when state is 1. setState loads icon_learn for 1 and icon_speaker for anything else. HardGame sets 1 at the start of a round, which also makes the touch listener ignore touches, and sets 2 in changeProgressState. I'll give the view named STATE_PROGRESS and STATE_GAME values. I'll keep the plain int in setState/getState rather than switching to an enum, so callers only swap literals. STATE_PROGRESS has to stay 1 and STATE_GAME has to stay 2.

The touch handler's raw 0, 1, 3 and 4 should become MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE. Round keys in the factories and models move to Constants.ROUND_1..ROUND_5. Those must stay 1..5, because rounds index questions[roundID - 1]. The EasyGamePlus animation slots must stay 0..3 to fit the four-element array.

A test should check that the progress state still draws progress, shows the learn icon and ignores touches, while other states show the speaker icon.